The app still uses the deprecated Kotlin Android Extensions synthetic view imports, and that stops it from building on current Kotlin and Android Gradle tooling. The city-adding screen has to resolve its grid of cities without synthetics and keep the same behaviour.

Right now AddCityActivity imports kotlinx.android.synthetic.main.activity_add_city.* and sets the NameAdapter on grid_view through that synthetic property. The synthetics plugin is deprecated, and once it is taken out of the build that import stops resolving, so the activity won't compile. Several other classes are in the same state and have to move away from synthetics in the same pass. Elsewhere I'm using findViewById, or lazy properties where a view is touched many times, as in DetailListChooseDialog.

Here the grid is touched once, right after setContentView, so a plain findViewById<GridView>(R.id.grid_view) call is enough. A lazy field or view binding would be extra weight for a single use. GridView needs to be imported, unless something else in the file already pulls it in. A Robolectric launch test of this screen should check that the grid is found and actually has the adapter set.